The item-click handler for the second product-type list uses meaningless parameter names (`i`, `l`) and clutters the `extraFields` string with redundant casts. It should read as clearly as the other listeners being tidied alongside it, without changing what a tap does.

Right now `onItemClick` takes `int i, long l`, looks up the row with `getItemAtPosition(i)` and casts the result to a `HashMap`. It then sets mode to "edit", copies "Id" into `editId`, and builds `extraFields` by joining CategoryOne, CategoryTwo and Unit with commas. Each of those three values is cast to `String` before being concatenated. Those casts add nothing: string concatenation already turns each operand into text, and a null value prints as "null" either way. The one difference is that a non-String value would no longer throw a ClassCastException. The row values are probably all Strings, so I'm fine with that.

I'll rename the parameters to `position` and `id` to match the `AdapterView` contract. That's the same naming I'm applying to the other item-click listeners. I'll keep the cast on `editId`, because that assignment needs a String. Behaviour should otherwise stay identical. A test should tap a row whose map holds "A", "B" and "pcs" and check that `extraFields` equals "A,B,pcs", `editId` matches, and mode becomes "edit".